The source search adapter no longer matches the grid adapter contracts it plugs into. Its cursor helper and grid item still use the old method names: bindColumns, getName, getDescription, getExtra, getCountText and getSourceId. The shared grid item and cursor helper interfaces have moved to a new naming scheme, so the class fails to compile. The adapter's sync-service lookup for source names also needs to go through the current API client entry point. The class should compile and bind grid rows as it did before.

MangaGridAdapter now calls initColumns on its helper from the constructor and from swapCursor, and only when the cursor is non-null. It calls createItem on the helper when binding. It reads getTitle, getSubtitle, getThumbnail and getBadge from each GridItem, and the interface also declares getMangaId. In this adapter, CursorItemFactory still overrides bindColumns, and the item overrides getName, getDescription, getExtra, getCountText and getSourceId, so none of the overrides line up. I rename each one to its counterpart in the new interface and keep the bodies as they are. bindColumns becomes initColumns with the fixed column order id, count, name, description. The name maps to getTitle, the description to getSubtitle, the null extra to getBadge, and the source id to getMangaId. The count-text computation, AppUtils.getQuantityString(itemCount, sourceId), moves into getThumbnail, because that is the slot the old getCountText maps to. Whether a quantity string belongs in the thumbnail slot still needs a look. I also update the class doc and inline comments so they refer to the new names.

The source-names lookup switches from ComponentProvider to ApiClient2.getInstance().getSyncService(). It keeps the same guard that skips the lookup for a null or empty source list. I still need to confirm that the factory's item-reading method is named to match the helper interface's createItem. A test should check that the grid shows title, subtitle and badge from the right columns, and that initColumns runs before any item is created.